Circle and ellipse basic shapes are positioned wrongly when their "at" position uses edge keywords with offsets, such as "at right 30px bottom 10px". The offsets resolve against the element's computed width and height instead of the reference box, so the shape shifts whenever the reference box is a different size. Also, an invalid or unparseable position should just make the shape produce nothing, without the radius calculation running on a missing position. Shapes should resolve against the reference box the way the spec describes.

For CIRCLE and ELLIPSE, the builder calls parsePosition with refw, refh and the box, then passes the result straight to circleRadius or ellipseRadii. It checks pos for null only afterwards. When parsePosition returns null for a bad keyword pair, the radius helpers still get a null array. They probably index into it for closest-side and farthest-side, which would throw instead of the shape quietly returning nothing. The smallest fix is to skip the radius call when pos is null and let the existing `pos != null && rad != null` check fall through to the failure path. I don't want to restructure the branches.

The positioning bug is in applyPositionKeyword. It reads box.getComputedWidth() and box.getComputedHeight() itself, while parsePosition, its caller, already works from its own width and height. Those are probably the refw and refh passed in. With a margin-box or padding-box reference, the computed box size differs from the reference box. Then "left 20px" or "right 30px" lands at the wrong offset from the reference center, and the shape builder measures from that same center. I could pass the reference dimensions into applyPositionKeyword rather than have it look them up. That keeps one source of truth for the size and matches how the rest of parsePosition resolves lengths. The box argument stays because resolveLength still needs it for font-relative units. The doc comment has to say that offsets now resolve against the reference box.

Tests should pin down two things. First, a circle with "at right 30px bottom 10px" on an element whose reference box is larger than its content box gets its center from the reference dimensions; for example, width 200 with "right 30px" gives an x offset of 70. Second, an invalid pair like "at top 10px top 20px" yields no shape and no exception, for both circle and ellipse. Percentage offsets with the left or top keywords are also worth a check, so they scale with the reference box.